When the "show all duplicates" panel in the tool window has no rows, clicking, double-clicking or just moving the mouse over its empty list can fail, because the list's mouse handling seems to assume a row is always under the cursor. An empty list should simply ignore these events without errors, so an empty result never disrupts the user.

The list in ShowAllDuplicatesPanel has mouse listeners. On a press or double click they probably open or navigate to the row under the cursor, and on a move they probably update a hover or preview state. On an empty model, JList's locationToIndex returns -1. A handler that passes that index straight to the model, or to its row panels, would fail. I want each handler to check for a missing row first, and probably also to check that the point really falls inside that row's cell bounds, so that a click below the last row does nothing either. Guarding inside the handlers is better than leaving the listeners off for empty lists, because rows can be added or removed later and the same path has to stay sound.

The test should build the panel with an empty list and take the list from getPreferredFocusableComponent. It should give the list a real size and, on the EDT, send presses and moves at (10, 10) with both one and two clicks. Then it disposes the panel. The only thing it pins down is that none of these events throws, with no rows present.